When a returning caller dials on a cold start and the warning prompts are not loaded yet, the cold-start tips dialog can appear more than once. Suppose an earlier attempt found no prompts on the server and the caller then taps call again. Once the prompts finally arrive, a separate tips dialog opens for every earlier attempt, and each later update to the prompts can open yet another one. The caller should see exactly one cold-start tips dialog when the prompts come in. Confirming it should continue the call once, not several times.

Today, when there is a ViewModel and a LifecycleOwner but no prompt items are cached, the flow calls viewModel.loadWarnPromptItems() and then registers a new lambda observer on viewModel.warnPromptItems tied to lifecycleOwner. That observer is never removed. It stays for the owner's whole lifetime and reacts to every later value, skipping only empty lists. Every time this branch runs it adds one more observer. So if a first dial attempt got an empty list and the caller taps call again, two observers wait. When a non-empty list arrives, both open a CallColdStartTipsDialog, and each one wires onStartCallResult to presenter.onColdTipConfirmed(). Any later emission reopens the dialog as well.

I want the observation to be one-shot and exclusive. I'll keep a reference to the current observer in a field, coldTipObserver. Before registering, I remove whatever observer is already in that field. The new observer is an explicit Observer object, not a lambda, so it can call removeObserver(this) on itself. When it sees a non-empty value it unregisters itself, clears the field, and then shows the dialog. Empty values leave it registered, so it keeps waiting. I'm not switching to observeForever or a single-event wrapper. Tying the observer to lifecycleOwner still cleans up if the owner is destroyed first, and the ViewModel's LiveData API stays as it is.

There are edge cases. If the LiveData already holds an empty list, observe delivers it at once, and the observer just ignores it. If it already held a non-empty list we would be in the other branch, though a race there still produces only one dialog. The field needs the TalkWarnPromptItem and Observer imports. The other branch, where items already exist, and the fallback with no ViewModel stay as they are.

A test should set up a returning cold-start caller, with has_dialed_before and is_cold_start both set. It should leave the server's warn prompts empty while the first call attempt is made, restore them, and then call again. It should then assert that a CallColdStartTipsDialog is showing and that exactly one such dialog was ever shown. The test also touches contacts, and another test touches the SMS tab after a recreation. MainActivity probably needs to reuse the pager's restored "f"+position fragments so that tab lookups stay consistent.